The login fragments (M3U, Xtream, DNS-code, QR-code) each size text, set button heights and show error toasts in their own way, through scattered extension calls. The app.extensions helpers have moved to grouped entry points, so the M3U login screen should call them the same way its sibling login screens now do. Nothing the user sees should change. The tablet title and submit-button sizing stay as they are. Error codes 1, 2 and 3, any other code, and the non-result case still show their matching login-failure messages. Keeping the screens consistent makes the helpers easier to maintain.

Right now M3uLoginFragment imports the loose extensions setTextSizeSp, setMinHeightDp, showToast and hideKeyboardFrom from app.extensions. In onViewCreated, on a tablet, it calls setTextSizeSp(20) on txtTitleM3u and setMinHeightDp(40) on btnAddPlaylistSubmit. In the login observer it calls activity?.showToast(...) with a string resource id for error codes 1, 2 and 3, for the else branch, and for the outer else branch. The sibling fragments are being moved onto ContextResources, ToastUtils and a setTextSize extension, so this file should follow the same pattern. It is probably also affected if the old extensions stop existing.

I'll replace setTextSizeSp with setTextSize and keep the argument at 20. Min height becomes ContextResources.setMinHeightDp(view, 40). For the toasts I'll use ToastUtils.showToastRes(activity, resId) and leave the resources unresolved. XstreamLoginFragment and DnsCodeLoginFragment pass ids that way too, where they have them. I keep it null-safe with activity?.let so a detached fragment still shows nothing, as it did before. I don't call requireActivity(), because that would throw if the result arrives after the fragment is detached.

hideKeyboardFrom is still imported from app.extensions, so it apparently stays a top-level function. I still need to check its call sites here. I also need to confirm that setTextSize(20) means sp units, like the old setTextSizeSp. The old name stated the unit and the new one doesn't. A test or manual check should confirm the tablet title size and button min-height stay the same. It should also confirm each error code (1, 2, 3, other) and the non-result path still show login_failed, login_rejected or login_server_error as before.